The unit plane model defines its vertex, normal, texture-coordinate and triangle data in inner classes with single-letter names. Nobody reading the model can tell which class holds which kind of data without checking the type codes. Each class should get a descriptive name, and the geometry must stay exactly the same.

In plane_1x1, createArrays registers four inner classes, P, N, T and F. The first three extend VertexContainer and set type to 0, 1 and 2. They hold the four corner positions, the single normal (0, 0, 1) and the texture coordinates. F extends TriangleContainer and holds the index data for the two triangles. The letters are only hints. A reader has to map each type code to its meaning, which makes this model, and probably any model written from it, harder to read. I'll rename them Positions, Normals, TexCoords and Triangles and update the four add calls in createArrays. I'll leave the type values, arrays, containersScale = 2 and textureScale = 1 as they are.

These classes are package-private, non-static inner classes. Nothing outside this file should refer to them by name, but I still need to search the project for P, N, T or F used as plane_1x1 members, for example through reflection or class-name lookups. This is a pure rename, so no new test is needed. An existing render or model-loading check should confirm that the plane still produces the same vertex and index arrays after createArrays.